Range helpers are spread over several project-local classes, all named RangeFactory, in different packages. Callers should use the standard Kotlin range utilities instead, so clamping and index ranges act the same everywhere. The devicelink request backoff has to keep its 5000/10000/20000 ms steps, capped at 30000.

In RequestReducer the retry backoff is 5000L shifted left by attempts minus one. The shift is clamped to 0..3 through app.ranges.RangeFactory.coerceIn, and the result is then capped at 30000. Several RangeFactory classes exist across the project, and some callers use a rangeOf whose meaning is not clear from its name. I'd rather have one well-understood implementation. Kotlin's RangesKt.coerceIn(int, int, int) already exists with these semantics, so I switch the import and the call and leave the arithmetic alone. Keeping the local helper and only consolidating it would still leave a duplicate to maintain.

The clamp protects the shift amount. Attempts of zero or below give a shift of 0, so the backoff is 5000. A large attempt count gives a shift of 3, which is 40000, and that is cut to 30000. The other callers move to RangesKt.coerceIn or RangesKt.until in the same pass. Any RangeFactory left behind with no callers still needs a look. A test should check that attempts 0, 1, 2, 3 and 4+ give 5000, 5000, 10000, 20000 and 30000.